The upgraded-apps screen has two visible problems. Each time an app icon finishes downloading, the whole list is rebuilt, so any group the user has expanded snaps shut. Also, a row whose data can't be read, such as a rating that isn't a number, makes the adapter hand back nothing, so that app doesn't show properly. The list should keep expanded groups open while icons arrive. A bad rating should still show the app's name and price, only without the stars.

Right now the handler that runs once per icon, even when a download fails, calls setAdapter with a brand-new MyExpandableListAdapter. A new adapter means the ExpandableListView forgets its expansion state, so each icon arrival collapses whatever the user opened. All I need is for the shown group views to be recreated so they pick up the new entries in the icon array. Calling notifyDataSetChanged on the existing adapter, reached through getExpandableListAdapter, does that and keeps expanded groups open. Keeping a field for the adapter would also work, but casting the one the list already holds avoids extra state. I'll update the handler's doc comment and the comment at the sendEmptyMessage call to say "refreshed" rather than "rebuilt".

In getGroupView, the catch block returns convertView. That may be null, for example when getGroupView is called with null, and otherwise it is a stale row. Every view is built fresh into page, and the star image view is added at the very end. So returning page from the catch gives a row that holds everything built before the failure. A rating like "n/a" that fails to parse keeps the name and price but loses the stars. I'll fix the method comment to match. A test should insert a row with a non-numeric rating, call getGroupView with a null convertView, and check that the returned row is not null and still shows the app's name and price.